OptionChoiceContent, like several other lambda classes, implements a local `functions.Function4` interface instead of Kotlin's standard function types. It should use the real Kotlin function interfaces so these lambdas interoperate with Kotlin callers and the compose runtime that expect them.

OptionChoiceContent extends Lambda and implements a raw `Function4` imported from `functions`. The same pattern appears elsewhere: `functions.Function2` in IconSyncAction and PersistedUriFinder, and `functions.Action` with a `get()` method in ProviderFactory and SolidColorBrushHolder. Anything that checks for or calls `kotlin.jvm.functions.Function4` would not accept these objects. The fix is to point the import at `kotlin.jvm.functions.Function4` and parameterize it as `Function4<Object, Object, Object, Object, Object>`. That matches the untyped `invoke` with four Object parameters the class probably already has, and it avoids raw-type warnings.

I could keep the local interfaces and add adapters, but that doubles the types. Switching every implementer is cleaner. For the zero-argument cases, `get()` has to become `invoke()` to match Function0. Call sites of the old `get()` and any remaining `functions.*` imports still need a look. A test should check that an OptionChoiceContent instance is a Kotlin Function4 and that invoking it still builds rows for each mode.